The temperature conversion code in the weather fragment uses misleading variable names. Values that hold Celsius results after converting from Fahrenheit are named as if they were Fahrenheit, and their string forms have meaningless names. This makes the current, low and high temperature logic confusing to read and maintain. The names should describe what each value actually holds, with no change in behavior.

In the current-conditions handler, `temperature` is read from `currently` and parsed as a Fahrenheit value. It is converted with `(temp - 32) * 5 / 9`, and the result is stored in `farenhites`, which is the opposite of what it holds. The forecast branch has the same pattern for the first day's low and high: `farenhites1` and `farenhites2` hold Celsius values, and the strings shown in `temp_low` and `temp_high` are called `answer_abc` and `answer_def`. Readers can easily think the display is in Fahrenheit, or that the low and high are swapped.

I'll rename these locals to `celsius`, `celsius_low`, `celsius_high`, `answer_low` and `answer_high`. Everything stays local to these blocks, so nothing else should need changing, though I'll check for stray references. The arithmetic, the truncation via `intValue()`, and the `setText` targets all stay as they are, so what the user sees doesn't change. I considered pulling the repeated conversion into a shared helper, since it appears three times. I'm keeping this to a pure rename so behavior can't shift. A test for a future helper would pin that 32°F maps to 0 and that negative results truncate toward zero. No new test is needed here beyond confirming the code compiles and the displayed values match.